Delete requests accept a target DN when its text merely ends with the configured base DN, ignoring case. A DN such as "cn=a,ou=wou=x,o=y" therefore passes for base "ou=x,o=y" even though it is outside that subtree. Create, modify and move have the same loose check. Only DNs that really sit under the configured base, compared component by component, should be accepted; others should get the existing 403. Also, when an LDAP or cursor error occurs, the pooled connection is never handed back, and the search cursor may stay open. Both should be released on every path.

Today deleteRequest gets a ManagedLdapConn inside the try block. It checks re.oDelete.dn with toLowerCase().endsWith on getsBaseDN(), and calls mlc.setUnused() as the last statement of the try. Any LdapException, or a failure closing the cursor, jumps straight to a catch. That skips setUnused, so the connection stays marked in use. The SearchCursor is a local inside the search branch, so the catches cannot reach it either. The suffix test works on raw strings, so a base DN that lands in the middle of an RDN value still matches.

I plan to move mlc and cursor out of the try, start them as null, and release both in a finally through a shared helper, release(mlc, cursor), on Operations. The create and move operations call it with a null cursor. The helper has to accept a null connection, for when getConnection itself throws, and a null cursor, for the given-DN path where no search runs. It probably also has to be harmless if the body already closed the cursor. For the DN check I'll use a shared isInSubtree(dn, base) instead of rewriting the suffix logic in each operation. It should compare parsed RDNs from the end, ignoring case. Fixing only the string test, for example by requiring a comma before the suffix, would still leave four copies to drift apart.

Edge cases: a DN equal to the base probably still passes, as it does today. A null base DN used to throw on toLowerCase and should now just be refused. An unparsable DN should be refused too, not throw. Create, modify and move need the same two fixes. Tests should cover the "ou=wou=x,o=y" case, mixed case, a DN equal to the base, and a connection that is released after an LdapException.